The "owns any pack" status flag in the billing repository does not always match the stored purchase state of the packs. It only changes when one of a few repository methods remembers to refresh a separate counter, so any other change to a pack's state can leave the flag out of date. The UI that reads this flag can then show the wrong owned or not-owned state. The flag should always reflect whether at least one pack is currently owned, whatever changes that pack's state.

Right now `status` is a `MediatorLiveData` fed by a private `ownedCount`. That counter starts from `ownedPacks()` and is set by hand in three places: after purchases are processed, in `importPurchase`, and in the debug consume routine, where it is forced to 0. The per-pack truth already lives in `purchaseStates.liveDataFor(pack)`. So there are two copies of the same fact, and they stay in step only if every writer updates both. Any code path that sets a pack's live data without touching `ownedCount` leaves `status` stale. The hard-coded 0 after consuming is also only correct because the loop just above it sets every pack to NOT_OWNED.

The cleanest fix is to drop the duplicate counter and have `status` observe each pack's live data directly, recomputing `ownedPacks() > 0` whenever any of them emits. I could instead keep `ownedCount` and audit every writer, but that keeps the same fragile pattern. Deriving from the source means the three manual updates can simply go away. `ownedPacks()` probably reads the current values from `purchaseStates`. Since a source emits only after its new value is set, the recount should see the change. I should confirm that. Several packs changing in one loop causes several recomputes. That is harmless, and the final value is right. A mediator only pulls from its sources while it is observed, and it picks up their current values when it becomes active, so late observers still get a correct value.

A test should change a single pack's state through `purchaseStates` alone and check that `status` flips to true. It should also check that resetting every pack to NOT_OWNED brings `status` back to false.